The selection event codes 113, 1132 and 215 are written as bare numbers, both where the adapters post events and where activities such as Mp4SelectActivity check for them. The pairs can drift apart unnoticed. Each code should be defined once, so senders and receivers cannot disagree.

Mp4SelectActivity's onEvent checks busBean.Type == 113 and, when more than one file is chosen, trims AppApplication.choose to the file of the incoming VoiceBusBean. The only thing that ties this to ScanVediodapter, which posts VoiceBusBean(113, bean), is the same literal typed in both files. ScanImageAdapter also posts 113. ScanSecdapter posts 1132, and Scan2Secdapter sets busType to 215, and the two voice selection activities switch on those values. If any one site is mistyped or renumbered, events silently stop arriving. I'm naming the three values in the existing Constant model class: CHOOSE_NUM for 113, CHOOSE_NUM_VOICE for 1132 and CHOOSE_NUM2 for 215. These need to be compile-time constants (static final int), because they are used as switch case labels.

The numeric values stay as they are, so behaviour does not change. Each sender and each receiver moves to the constant at the same time. It is probably worth grepping for any remaining 113, 1132 or 215 literals that I haven't covered. A test should check that tapping an item in ScanVediodapter still leads Mp4SelectActivity to reduce the choose list to that file.